The treadmill BLE statistics reporting code calls helpers with unclear one-letter names: DeviceUtils.a() for the device id and MediaType.d(...) for the JSON content type. The same pattern appears across the networking layer. Anyone reading or changing these reports cannot tell what those calls return without digging elsewhere. I want the reporting code to call the descriptive APIs, DeviceUtils.getUniqueDeviceId() and MediaType.parse(...), so its intent is clear. The requests must not change: same JSON keys and values, same deviceId, and the same application/json content type.

Today every report in this repository builds a Gson JsonObject with userId from UserInfoManager and deviceId from DeviceUtils.a(). It serialises the object and wraps it with RequestBody.create(MediaType.d("application/json"), json). getDeviceStatistics passes DeviceUtils.a() as a call argument next to Integer.parseInt of the user id. The class comment also names DeviceUtils.a() as the source of deviceId, and stresses that it is not the treadmill's id. That comment is exactly the kind of explanation a clearly named call would make unnecessary.

The problem is legibility, not behaviour. From a() or d() you cannot tell that one yields a per-install unique device id and the other parses a media type string. The same opaque calls appear in neighbouring code: .h(...) and .b(...) on observables, requestBuilder.a(...) in the header interceptor, AppUtils.a() for the version name. So this file is one part of a wider rename toward the descriptive names. I want every call site to end up on getUniqueDeviceId() and MediaType.parse(...).

I considered two broader cleanups. One is a small private helper that builds the JSON RequestBody, since the same three lines repeat in nearly every method. The other is a shared constant for the media type. Both would be reasonable, but they change structure, and I want this pass to be a pure rename that is easy to review as behaviour-neutral. I'll keep each method's shape and only swap the calls and the comment text.

I also need to keep the existing quirks intact. uploadOperationLog sets the same deviceId in both the connected and disconnected branches; only bindMac differs, taking the MAC or an empty string. I must not collapse or reorder that logic. registerDevice saves the JSON to preferences before sending and is the only method that applies transformResult, so it returns a String while the others return BaseResult<String>. Both stay as they are. The mixed key casing in uploadRunData (camelCase userId and deviceId beside snake_case target_speed, target_gradient and heart_rate) is sent as spelled and must stay. MediaType.parse returns null only for a malformed string, and "application/json" is well formed, so the content type is unaffected.

Other call sites have to move in step. The interceptor's udid header should use the same getUniqueDeviceId() call, so the header and the body deviceId keep coming from one source. The WeChat binding, record and VIP repositories use the same MediaType and observable calls. I'll search the project for any remaining DeviceUtils.a() or MediaType.d uses so nothing is left on the old names. I also need to confirm that getUniqueDeviceId() is really what a() returned and not a similarly named method with different semantics. That still needs a look at DeviceUtils.

A test should pin down that the request bodies are byte-for-byte what they were. For each upload method, capture the RequestBody and assert its content type is application/json. Assert the JSON holds userId, the expected deviceId, and the method-specific fields with unchanged key names. For uploadScanResults with a null or empty list, "items" should still be an empty array. A useful extra check is that the body's deviceId equals the interceptor's udid header in the same request, which guards against the two drifting apart.